Sticker tiles in the article list sometimes do nothing when tapped, or open the wrong sticker, when an item has neither a thumbnail nor a file URL. Every tile should always report its own item and category on tap, whether or not its image loads.

In the holder's bind, I take `item.thumbnail ?: item.fileUrl` and, when that is null or empty, stop the shimmer. Since no request is made on that path, bind probably returns early there. The `setOnClickListener` call that converts the entity with `toEmbedded()` and calls `onStickerClick` with `categoryTitle` sits only at the very end, after `imageLoader.enqueue(request)`. So on the no-URL path the listener is never replaced. A fresh holder gets no click handling, and a recycled holder keeps the listener from its previous item and reports a stale sticker. The comment above the listener already says it must be replaced on every bind, and that only holds if the call runs before any early exit.

The simplest fix is to set the listener right after computing `urlString`, ahead of the empty check. I prefer that to duplicating the call inside the empty branch, so there is one place to maintain. The listener reads only `item` and `categoryTitle`, not the request, so moving it earlier changes nothing for the normal path. Nothing else needs to change. A test should bind a holder with a valid item, rebind it with an item lacking both URLs, click it, and assert `onStickerClick` gets the second item's embedded form.